The code that opens a PDF or a file read-only is copy-pasted in several places, and the copies have drifted. The image loader and the page repository each handle "file" uris, bare paths and content uris separately. Other call sites only use the content resolver. One shared, consistent way to open a document for reading is wanted, so these call sites cannot drift apart again.

Right now ImageLoader.render builds its own ParcelFileDescriptor. For a "file" scheme or a null scheme it opens the uri's path with MODE_READ_ONLY. Otherwise it asks contentResolver.openFileDescriptor with "r". All of it sits in runCatching, and any failure gives null. PageRepository.readPageCount has the same block, except that it returns 0 instead of null. I'll move the block into a top-level openReadOnly(context, uri) that returns a nullable descriptor. Each caller then keeps its own fallback: render returns null, and readPageCount returns 0. A null path means we cannot open the file, so that case must still give null rather than throw.

I'm making it a free function next to ImageLoader, not a method on it, because Kotlin code outside the loader also needs it. PageRepository can then drop its ParcelFileDescriptor and File imports. A test should pin down three cases. A bare path and a file:// uri both open. A content uri goes through the resolver. A missing file gives null and does not throw.